The GraphQL adapters, including RoleWrapperAdapter, build their single-entry "__typename" RESPONSE_NAMES list through an unclear helper, nd.o_2.e. I want them to rely on a plain, recognizable standard-library call so the code is readable and not tied to that opaque dependency.

Today RoleWrapperAdapter fills its RESPONSE_NAMES in a static initializer by calling nd.o_2.e("__typename"). It is unclear what that helper is or why it exists, and what it returns is not visible at the call site. The same call appears in many sibling adapters, among them RoleNodeAdapter, TypedRefAdapter and EntryTypenameAdapter. The intent is simply a one-element list of response names. Kotlin's CollectionsKt.listOf does exactly that and is presumably already on the classpath, since these adapters use the Apollo runtime. So I swap the call and add the import, and I keep the field and static block as they are.

Every adapter using nd.o_2.e gets the same swap so no caller of the odd helper is left. I should check whether anything else still depends on it before touching it. listOf with one element probably returns an immutable singleton list. A test should confirm RESPONSE_NAMES equals exactly ["__typename"] and that parsing still selects the typename field.